For a camera's coordinator (for example D28), the PTZ / move tracking control screen should open showing the settings the app has already fetched for that coordinator. The move tracking switch should reflect the stored value. Turning the switch off should update both the locally stored setting and the setting held by the cloud. Nothing checks this path today, so a regression could leave users with a switch that shows the wrong state or changes nothing on the device. I want this flow working end to end and covered by a screen-level test alongside the existing camera screen tests.

The camera screen tests currently only check the live-play failure path: the loading view goes away and the "fail to connect device" toast appears. Nothing covers the coordinator side of a camera. The user reaches it through CoordinatorSettingActivity, which fetches the YS coordinator setting and stores it so it can be read back with CoordinatorTaskHandler.getYSCoordSettingFromDBWithTerminalSeq. From there the user opens YSEquipmentControlActivity with a "coordinator" extra and a "control" extra of "ptz". I still need to check what that activity does with those extras. In particular, does it choose its title from "control", and does it seed sw_ys_move from the stored setting instead of a default? Its switch listener also needs a look, to see whether it writes isMoveTrace both locally and to the cloud. Whatever fixes that needs will be in the production files, not here.

For the test, I'll drive the real entry point rather than stubbing the database. After logging in, I open CoordinatorSettingActivity for D28 and wait until the stored setting exists. That way the control screen opens on data the app actually fetched. Then I build the Intent the way CoordinatorSettingActivity builds it. The first thing to pin down is the title. tv_ys_control_title must equal the ptz_control string, which proves the "control" extra is honoured. The next is that the move switch starts checked, which is presumably what the fixture returns for D28.

Next, I call performClick on the switch and wait for the stored isMoveTrace to become "0". A local write alone doesn't show the change left the app. So I also query the cloud with CoordinatorRequestUtils.getTerminalSetting for "H1"/"D28" through a MyObserver. I read setting.serverYSInfo.isMoveTrace from the body. On failure I record the error code, so the await always ends and the assertion shows the code instead of hanging. The final assertion is that the cloud reports "0".

There are some edge cases. The await on the stored setting has to come before opening the control screen, or the switch could bind to a null setting. The cloud check has to run after the local update, or it could read the old value. I capture the result in a single-element array so the anonymous observer can write to it. The new imports are the assertTrue, Switch, network and activity classes these checks need.